A repeating animation spec returns the wrong values for velocity. When a repetition restarts, the starting velocity is taken from the wrapped spec's position at the end of an iteration instead of its velocity. The end velocity comes back as a position too. Animations that repeat or chain on from a repeating spec therefore start with nonsense velocities. Both should report real velocities.

In RepeatingTimeline, repetitionStartValue takes the playtime plus offsetNanos. If that sum is past iterationNanos, it asks the wrapped spec for getValueFromNanos at iterationNanos minus offsetNanos, with the caller's third vector passed in the second slot and the second vector in the third. Otherwise it hands back the caller's second vector unchanged. The order and the pass-through suggest that slot is the initial velocity, so what gets computed is the start velocity for the next repetition. Returning a value there is a mix-up. The fix is to call getVelocityFromNanos with the same time and arguments, and to update the doc comment to say velocity.

getEndVelocity has the same mistake: it delegates to this class's own getValueFromNanos at Long.MAX_VALUE. It should call getVelocityFromNanos at the same time. I keep the first-iteration pass-through and the strict greater-than boundary as they are. Tests should use a spec whose value and velocity differ at the end of an iteration. They should check that once playtime plus offset is past iterationNanos, repetitionStartValue returns the end velocity, that inside the first iteration it returns the initial velocity untouched, and that getEndVelocity matches getVelocityFromNanos at Long.MAX_VALUE.